The download and prepare state of a local effect item is tracked as bare integers (0 to 6) that are compared and assigned all over the brush view, view model, fragments and filter model. Readers have to guess what "3" or "5" means, and a mistyped number compiles silently. The states should be referred to by meaningful names, with behaviour left exactly as it is.

Right now `updateState` in `MagicItemView` switches on `item.state` with literal cases: 0 and 1 prepare or show the download mark, 2 and 4 show progress, 6 shows the download icon, and 3 hands off to `brickEventHandler`. Other places use 5 for "prepared" and 6 for "failed". The view model also compares by order, using `state < 3` and `state >= 3` to decide whether a verified zip exists. That ordering matters, so I can't swap in an enum or reorder values. I'll add named integer constants on `LocalEffectItem` with the same values: none, waiting, downloading, downloaded, extracting, prepared and failed.

They must be compile-time `static final int` values so they can serve as Java `switch` case labels. Every literal use has to change together, so that no stray number is left to drift. That covers the switch here, the view model's resets and comparisons, the fragment checks for prepared and failed, the debug item assignment, the sticker grid check, and the filter model's prepared assignments. A test should pin each constant's numeric value and their order. It should also confirm that `updateState` still shows progress for waiting, downloading and extracting, and the download icon for failed.